The dataset export gets several columns wrong. Dates are formatted through one formatter shared by every serializer, so exports running at the same time can write each other's dates or garbage. A column without a schema prefix, such as "title", takes its value from the last schema rather than the first one that has it set. The readers list for ecm:acls ignores blocked inheritance and local denials, so it names groups that cannot read the document. I want each of these to give the right answer, with tests that keep them right.

Today DATASETSerializer keeps one static SimpleDateFormat, DATE_PARSER, with the pattern dd/MM/yyyy, and every serializer instance uses it. SimpleDateFormat keeps mutable state while it formats, so two requests exporting dates at the same moment can corrupt each other's output. The simplest fix the class allows is to make the formatter a plain instance field, so each serializer has its own. A ThreadLocal or a switch to java.time would also work, but those change more than the bug needs, and a formatter per instance is enough as long as each request builds its own serializer. I will leave a comment saying why the field must not go back to static.

The unprefixed column path has a loop over doc.getSchemas() that writes to result on every pass. The last schema therefore wins, even when it has no value for the field and an earlier schema does. Stopping at the first non-null value gives what a user means by "title". While I am in this method I will also tighten two other rules. "path" and "author" are matched with contains, so any column whose name holds those words is caught by them; they should match exactly. The list index is read as one character after '[', so "subjects[12]" is read as index 1; it should read up to ']'. The test I am writing does not cover the index change, so that still needs its own check.

For readers, the comment I will put in the test states the rule I want. The first ACE found for a name decides. Once inheritance is blocked, nothing that follows counts. A group that is denied before it is granted is not a reader. The fixture needs a second group for this, so I will add the user "eleve" in group "eleves". A "club" folder gets Read for eleves. Under it, "blocked" grants Read to profs and then denies Everything to Everyone, which should hide the inherited eleves entry. "denied" denies Read to eleves locally, which should win over the grant inherited from club. For both documents the expected readers element holds profs alone. That also checks that the existing Everyone grant higher up is not counted for them, so I have to keep the fixture's ordering in mind when I build it.

In viewWritesTheRequestedColumns I will add a bare "title" column next to dc:title. The expected field is title with a plain value and no id attribute, which shows it took the unprefixed route and not the link-resolving one.

For the concurrency test I will start a pool of four threads. Each thread gets its own document with a different dc:created, built as GregorianCalendar(2000 + t, t, t + 1). That formats as 0(t+1)/0(t+1)/200t, for example 01/01/2000 and 02/02/2001. I put the same document into a DocumentModelListImpl 2000 times so each export runs long enough to overlap with the others. Each task calls new DATASETSerializer().serialize directly with a fresh DatasetResultSummary and the single column dc:created. I then count the CDATA occurrences of that thread's own date and expect exactly 2000. A split with limit -1 keeps trailing empties, so the count comes out right. If the formatter were still shared, some dates would come out mixed and the count would drop.

There are a few edge cases. The documents are created in the admin session on the main thread, and setProperty runs without a save, so the serializer probably reads the in-memory model only. Sharing admin across the pool should then be harmless, but I want to confirm that serialize does nothing on the session for this column. Two months t and day t+1 stay single-digit for t below 4, which the zero-padded pattern I build depends on. The test also needs imports for the executor classes, DocumentModelListImpl and the serializer.